The app saves the baby's name, gender, birth date, photo path and the "show again" choice in a shared preferences file opened in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception. The baby info should live in app-private storage and keep working on current devices.

In BabyInit, the constructor opens "babyInfo" with the bare literal 1. The save handler and the "Init Show" checkbox handler both open it with Activity.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw when it is passed, so saving or reading baby info would probably fail there. The literal 1 is unclear and should become a named constant anyway. I am switching all three calls to Activity.MODE_PRIVATE rather than keeping the mode and catching the exception, because the data only needs to be shared inside this app.

The same preferences file is also read and written by Diary and by the BabyDiaryMonitor widget. Those callers get the same MODE_PRIVATE change so every access uses one mode. The widget runs in the app's own process, so private mode should still let it read "Baby Birth", "Baby Image" and "Last Diary". Whether anything outside the app reads "babyInfo" still needs a look. A test should enter baby details in BabyInit, confirm the widget and Diary read back the same values, and confirm that toggling "Init Show" persists without an exception on a newer Android version.